Our MockWebServer-based tests script responses in queue order and take recorded requests in arrival order. If the app sends an extra request, or sends them in a different order, the wrong body goes to the wrong endpoint, and the test either fails for a confusing reason or passes by accident. Each canned answer should be tied to the endpoint path it belongs to, and each assertion should pick up the request for a named path. That would make these tests order-independent and their failures easier to read.

Today UserInfoPresenterTest enqueues a single MockResponse carrying the user JSON and then calls server.takeRequest(5, TimeUnit.SECONDS). It asserts that the first request to arrive starts with "/user/show" and carries id=42. The negative test asserts that nothing arrives within 300 ms. Both assume /user/show is the only request or the first one, and that holds only while the presenter, or anything it triggers, sends nothing else. LoginActivityTest, WebViewActivityTest, StatusUtilPostingTest and GetbackPasswordActivityTest all follow the same FIFO pattern, so I want one shared helper rather than a per-test Dispatcher. That helper is PathDispatcher.on(server), with answer(path, body) and take(path[, timeoutMs]). answer also takes a MockResponse, for cases like the 500 upload failure. Just wrapping the queue wouldn't help; routing has to be by path. I also need to check how it handles query strings, because /user/show?id=42 must still match "/user/show".

In this file I replace the enqueue with paths.answer("/user/show", ...) and the two takeRequest calls with paths.take("/user/show") and paths.take("/user/show", 300). The MockResponse and TimeUnit imports then go. The existing startsWith assertion becomes partly redundant, but I'll keep it as a guard on the routing. The edge case is the negative test. It has to mean "no /user/show request within 300 ms" and not "no request at all", which is weaker but is what we actually care about. take must return null on timeout, not throw, or that assertion breaks.